The TopOn ad wrapper no longer builds. Its imports point at packages and helper classes that have moved or been renamed: the TopOn config, splash layout, native loader, insert config, ad slot and the lifecycle, colour, string and view-visibility helpers. The loader calls also use parameter names that the shared TopOn loader no longer accepts, and the app id and key have moved under a nested config on the unit-id constants. Please bring this wrapper in line with the current shared ad modules so it compiles again, without changing how splash, interstitial, banner and native ads are requested, sized or reported.

This object sets up the TopOn SDK, keeping the config on TopOnAdLoader, and then delegates each ad type to it. Interstitials go through requestInsertAd. The splash request uses a TopOnSplashAdLayout. Native and banner ads go through createBannerAd with a NativeAdParam. When the caller passes a width or height of 0, the native params fall back to the screen width and to a fixed dp height: 270 for the preload and 200 for the real load. The attribution hint next to the banner is 14 dp square. Right now most of the imports resolve to packages that have moved, and the size helpers are called through short classes named g0, j0 and l whose purpose is unclear from the names. The sibling AdMob and TopOn files are being moved onto the same new locations at the same time, so this file has to follow them.

The import cause is mechanical. TopOnConfig now lives under app.cleaner.core.base.srv. The splash layout is fentetix.vjac.myjssso.SplashAdLayout. The insert config is app.ads.core.InsertAdConfig. The splash wrapper is ads.manager.AdSlot. The native param and loader are NativeAdConfig and NativeAdLoader under app.ads.topon.nativead.loader. The colour, lifecycle and string helpers now sit on core.common.util.ColorUtils. I alias each one back to the name the body already uses: TopOnSplashAdLayout, runOnDestroy, getStringRes, gone, InsertAdParam, SplashWrapper-style aliases, NativeAdParam and TopOnAdLoader. That way the body stays untouched apart from the call sites that really did change. The other changed files take the same aliasing approach, and matching it keeps the whole migration uniform. Renaming every usage would make the edit noisier for no gain in behaviour. For the sizes, I call ScreenUtils.getScreenWidth, SizeUtils.dp2px and ConvertUtils.dp2px by name, so the fallback sizes are clear at a glance.

The loader API has new parameter names, so the named arguments need updating. For requestInsertAd, addBackIntercept becomes autoLoad and success and fail become sucAction and failAction. The splash request uses autoLoad, sucAction and endAction. createBannerAd takes configTopOn and callbackTopOn and no longer has an isTemplate argument. Template mode still reaches the loader through isTemplateView on the param, which stays true for the preload and wrap.mode == 1 for the real load, so no information is lost. The app id and key are now read from AppConstants.AdUnitIds.adConfig.hpAppId and hpappkey, both in init and when building TopOnConfig.

There are a few edge cases I need to check. First, the splash failure path now hangs off endAction rather than a fail callback. If endAction also fires after a successful show, then onFail and result(false) would run after result(true). That needs a look in the splash loader before I rely on it. Second, TopOnConfig no longer gets testEnvironment = false. The comment above says the test environment is fixed to false, so I still have to confirm that the new constructor either defaults it to false or no longer has it. If not, I keep the comment accurate some other way. Third, the !! on width and height is untouched, so a null still throws as before.

Beyond this file, I still need to check the unshown modules. The aliased targets must actually expose the members used here: show and hide as extensions, runOnLoaded and getColor on ColorUtils, and formatElapsedBetween on CommonUtils. The requestInsertAd and splash signatures also need to match the positional LifecycleOwner argument and the order of config and view.

A test should pin down three things. The fallback sizes should equal the screen width, 270 dp for the preload and 200 dp for the real load when the wrapper passes 0. The attribution hint should be 14 dp in both dimensions. The success and failure callbacks for insert and splash ads should each map to action(true), action(false), result(true), and onFail plus result(false) exactly once per request. Beyond that, a full build of the ads module is the main check that every alias resolves.